In the analysis screen, a few things go wrong around video. When the overall best lap has no video, the screen still picks the fastest valid lap even if that lap also has no video, so the player opens on a lap it cannot show. After someone drags the speed chart's playhead, playback always resumes, even if the video was paused before the drag. Also, the ticker that runs when there is no video can still fire after the activity is destroyed. The screen should land on a lap that has video, respect the play or pause state the user chose, and stop cleanly when it is closed.

Right now `fastestCoveredLapOverall` returns `analysisData.bestLapIndex1Based` only when that lap is in `videoCoveredLapIdx`. Otherwise it scans `lapTraces` for the shortest positive `lapTimeS` among laps that pass `isValidRacingLap`, and it never asks whether a lap has video. The name and the comment both promise a covered lap, but the fallback can return an uncovered one. I'll require `videoCoveredLapIdx.contains(t.absoluteLapIdx)` inside the loop and rewrite the comment to match. The last resort stays as it is: if nothing qualifies, it returns the first trace's `absoluteLapIdx`, and -1 only when the list is empty. That last resort can still give a lap without video. Callers probably cope with that already, but it deserves a look. I'm not falling back to the earlier uncovered lap, because the whole point here is to pick a lap that has video.

On drag end, the playhead listener calls `setPlayWhenReady(true)` whenever the selected lap has video, and ignores the `wasPlayingBeforeDrag` flag it records at drag start. The stored flag is already there, so the fix is to read it. I'll add a static `getWasPlayingBeforeDrag` accessor next to the existing setter, and in the listener resume only when the flag is true. The listener already clears the flag afterwards, and that stays.

In `onDestroy`, players are released and the choreographer frame callback is removed, but `noVideoTickRunnable` posted on `uiHandler` is not removed. It could then run against released players, so I'll remove it with a null check and extend the comment to cover it.

Tests should check four things. When the best lap lacks video, the fastest covered valid lap is chosen even if a faster uncovered lap exists. A drag that starts while paused leaves the player paused, and one that starts while playing resumes. The flag is false after the drag ends. Destroying the activity in no-video mode does not run the ticker again.